Our Robolectric tests press buttons, dialog buttons, tabs and rows by calling performClick or performLongClick on the view directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or not attached. We want every simulated tap across the suite to fail unless the target could actually be tapped. Without that, tests can pass on screens that are broken for users.

Right now the balance test takes a dialog, whether the month picker or the export confirmation, and calls performClick on its positive button. Robolectric runs the click listener no matter what state the button is in. So if the button is gone, invisible, disabled, or its dialog was never shown, the test continues and only fails later with some unclear error, if it fails at all. The same direct-click pattern is repeated in ChatKit, EventJobsTest, SignOutTest, LanguageTest, UpkeepTest, AlertsTest and SkipTest.

I'll have AppHarness check the view once and hand the same view back, so each call site still reads as a click: AppHarness.tappable(view).performClick(). Putting the check inside each test, or inside MoneyKit.click, would miss the raw getButton calls, so I'm putting it in the shared harness. I'm leaving some things as direct calls: performItemClick on list views, and state setters like NumberPicker.setValue, DatePickerDialog.updateDate and TimePickerDialog.updateTime. A good test for this should show that a disabled or hidden button is rejected with a clear message and that a normally shown dialog button still goes through.